The chat adapter's callback helper can't dispatch click events: it calls the adapter's event lambda, which is private, and uses event and message types that don't match the adapter. The add-balance event also has a meaningless placeholder name. Clicks routed through the callback should behave like direct clicks, and add-balance should still open the shop.

Right now `MessageAdapter` keeps `onEvent` as a private constructor property. Its own click helpers wrap a `MessageListItem.MessageUi` in a `ChatItem`. Add-balance uses `ChatItem.Placeholder2`, and the event handler matches that to open the shop. `ChatAdapterCallback` calls `adapter.onEvent` from outside the class, so the call probably fails on visibility. It also casts to `MessageListItem.Message` and builds `ChatItem.MessageClick` / `MessageAction`, which don't appear in the `ChatItem` interface. I'll make `onEvent` a public property so the callback can reach it. I'll rename `Placeholder2` to `MessageItem`, because that name says more and gives the callback a real type to target. Then I'll point the callback at `MessageUi`, with `ImageItem` for kind 1 and `MessageItem` for kind 2 and else.

The rename also has to reach `onAddBalanceClicked` and the `is` branch in `MessageAdapterEventHandler`, and any other references to `Placeholder2` still need a search. A test should pin down three things. Kind 1 should emit an `ImageItem` carrying the same data as a direct item click. Kinds 2 and above should emit `MessageItem`, and the handler should open the shop for it. A non-`MessageUi` input should still throw `ClassCastException`.